A callback typed for a plain String (new JsonCallback<String>(){}) should hand back the server's answer text unchanged. Today every body goes through the JSON parser, so a non-JSON or raw-text answer is not delivered as it came. Callers that want the raw answer text need it untouched.

Right now convertResponse in JsonCallback reads the body as a string, takes the subclass's type from bodyType(), and always feeds the text to GSON.fromJson. After that it checks whether the result is an LzyResponse and turns any code other than 200 or 401 into an error. When T is String, Gson is the wrong tool. It fails on plain text that isn't valid JSON, and probably strips the quotes off a quoted JSON string. So a String callback doesn't get the answer text as it came.

The fix is to compare the resolved type with String.class before parsing and return the text itself (an unchecked cast to T). A String is never an LzyResponse, so skipping the code check loses nothing. A null body still returns null, as it does now. I'll also update the class comment to describe the String case. A test should pin down that a String callback gets non-JSON text back byte-for-byte. It should also check that typed callbacks still parse, and that an LzyResponse with a bad code still becomes an error carrying msg.